When sharing the saved image, whether to WhatsApp or through the generic share chooser, the stream handed to the receiving app is just the bare file path with no scheme. Receiving apps probably can't open it, so sharing fails or attaches nothing. The shared stream should be a proper file URI the recipient can read.

Right now both the WhatsApp branch and shareGeneric build the EXTRA_STREAM value with Uri.parse(AppConstants.imagePath). imagePath is probably a plain filesystem path, so parsing it gives a Uri with no "file" scheme, only a path. A receiving app that goes through a content resolver needs a scheme to know how to open the stream, so it probably rejects it. I'll build the Uri with Uri.fromFile(new File(AppConstants.imagePath)) in both places. That gives a file: Uri and handles characters that need encoding, which prepending "file://" to the string by hand would not. I'm not moving to a content provider here, though whether newer platform versions still accept file URIs in share intents needs a separate look.

The tests need updating too. The per-package test currently compares only stream.getPath(), which can't tell a bare path from a file URI, so it should compare the whole parcelable extra to Uri.fromFile(...) for each package. The generic chooser test asserts Uri.parse and must expect the file URI as well.